The comment model and many other entity classes mark their JSON keys with an annotation imported from `vk.b_2`, whose meaning is unclear. The keys should be bound through Gson's own serialized-name annotation so responses keep mapping onto fields. The comment's commentator name should also compile against the user's full name as a property.

Every entity here imports `b_2` from `vk`, and all the key strings hang off `@b_2(...)` or `@field:b_2(...)`. I want these to be plain Gson `SerializedName`. The lightest fix is an import alias, `SerializedName as b_2`, in each file. That leaves every annotation site and every key string exactly as it is. Renaming each use would touch far more lines with no change in behaviour. The same swap is needed in every file that imports `vk.b_2`, including the data response helper, whose merge function should take RxJava's `BiFunction` instead of an unclear type.

In `Comment.getCommentatorName`, `mUser?.getFullName()` should become `mUser?.fullName`. The user's full name is probably exposed as a Kotlin property now, much as `Video` moves its counts to override vals. The fallback logic does not change: a null user, a null name or a blank name all give the club display name. A test should pin that down. It should also check that known keys such as `cta_button` still deserialize into their fields.